The overlay renderer no longer matches the shared rendering helpers it depends on. The logging utility, the shader program wrapper and the base filter's texture-copy helper have moved to new method names, and this class still calls the old ones, so it falls out of step with the other renderers being moved over. It also reports an invalid width or height at info level, where it should be an error. I want the overlay renderer on the same helper API as its sibling filters, with overlay drawing, mirroring, cropping and texture release behaving exactly as they do today.

OverlayRenderer has three GL paths. The first uploads the overlay bitmaps into a texture, creating it lazily when textureId is 0 and reloading it when updateFlag is set, and draws it into the overlay framebuffer. The second copies the current framebuffer into an input texture and redraws it with one of three mirror matrices, chosen by mirrorHorizontal and mirrorVertical. The third composites the overlay framebuffer's texture into the render target's output framebuffer with blending on. All three use the same sequence: enable and point the position and texture-coordinate attributes, upload the matrices, set mirrorWeight, draw a triangle strip, then disable both attributes. The two entry points that check isSizeValid log the bad size through LogUtil.logInfo and return.

Each of these steps calls a helper by a name that is being retired. On the program wrapper, the calls are getPositionLocation, getTextureCoordLocation and setMatrices. On LogUtil, they are logInfo, appendInfo and appendDebug. On the base filter, the call is copyFramebufferToTexture. The sibling renderers are being moved to getPositionHandle, getTextureCoordHandle, uploadMatrices, createTexture, logErrorIntPair and the appendIntAndLog family. This class has to move with them or stop building. The new logging names also make the level explicit. The invalid-size case is a real failure that drops the frame, so routing it through logErrorIntPair moves it to error level, which is the only behaviour change I intend.

I could keep the old names as thin aliases on the shared classes and leave this file alone. That would leave two names for each operation, and ColorFadeFilter, LaneRenderer and ContrastRenderer are already being rewritten to the new vocabulary. Renaming the call sites here keeps one spelling across the filters. I won't restructure the draw sequence, because the attribute and matrix handling is duplicated across the three paths on purpose and refactoring it would mix a behaviour change into a rename.

The risk is in semantics the new names might not carry. copyFramebufferToTexture is relied on to snapshot the framebuffer before drawing. The nearby comment says this is what lets the mirror path work when the target framebuffer is the overlay framebuffer itself. I need to confirm createTexture in BaseFilter really copies the framebuffer contents and doesn't just allocate an empty texture. ColorFadeFilter uses createTexture in the same sampling-while-drawing way, which suggests it does. I also need to confirm uploadMatrices takes the MVP matrix first and the texture matrix second. The bitmap path passes flipMatrix second to correct the row order, and swapping the two would quietly flip every overlay.

Accessor names are not uniform across program classes. ContrastRenderer is moving toward getPositionLocation on its own program, so I have to check that the program type this class holds exposes getPositionHandle and getTextureCoordHandle, rather than assume the name from another filter. For the appendIntAndLog calls, I'm keeping the existing levels: creating the texture and each frame's texid/fboid line stay at info, and releasing the texture stays at debug. Only the size check moves to error.

For tests, the main check is that the class compiles against the renamed helpers. Beyond that, one check is that a zero or invalid width or height returns early with an error-level log and makes no GL calls. Another is that the first frame creates a nonzero texture and a later updateFlag reuses it. A third is that each mirror combination, neither, both or one flag, produces the same output as before. The self-targeting mirror case needs a check too, because it depends directly on createTexture copying the framebuffer.